The log collection helper has two reliability problems. First, when zipping logs fails partway through with an I/O error, createZipFile prints the error but still returns the target path, so callers upload or share a zip that is broken or empty. It should return null on any read or write failure. Second, once collection has been stopped, starting it again does nothing useful, because the loop exits at the first log line. The logcat process and its reader are also never released. Restarting should work, and each run should clean up after itself.

Today createZipFile returns null only when the list is null or empty or the target is empty. If an IOException happens while writing entries or closing the stream, it is printed, and the method still returns zipFilePath as if the archive were good. Inside the loop, each FileInputStream is closed only on the normal path, so a failing read or write leaves that input stream open. For the zip I want each input stream closed in a finally block. I also want zipFilePath set to null both in the main catch and in the catch around zipOutputStream.close(). A failure to close can mean the central directory was never written, so that counts as a broken zip too. Missing source files are still skipped without error, and the Javadoc should describe the new contract.

In startLogCatCollect, threadFlag is only ever set to false when stopping. Nothing sets it back to true. A second call therefore starts a thread that quits as soon as the first line arrives. Setting threadFlag = true at the top of the method before creating the thread fixes this. I prefer that to resetting the flag in the stop path or at the end of run(), because the caller's intent to start should decide the state. One side effect to accept: a second start while an old thread is still running also keeps the old thread alive. That is the same as if stop had never been called.

The thread also calls exec(...).getInputStream() and drops the Process handle, so the logcat child can outlive the loop. I'll keep process and reader in locals declared outside the try. In finally, after closing the writer and fos, I'll destroy the process and close the reader, catching each IOException on close.

The same class exists in another module with the same bugs, so I'll change its startLogCatCollect, createZipFile, field comment and return Javadoc the same way. Tests should check several things. createZipFile returns null when a read or close throws. It returns the path on success, and it skips missing files. After stop, a second startLogCatCollect keeps writing past the first line. Once the loop ends, the logcat process is gone.